The settings composables in this file are hard to read and review. The dispatch helper used for dialog rows 6 and 7, the settings dialog registry entries, and the settings state fields all have one-letter or unclear names, like `b`, `c`, `d`, `z` and `p0_2`. Nobody can tell which value is the email, which is the phone, or what a registry entry shows without tracing the code elsewhere. I want these references to carry descriptive names across the settings screens, with no change to what the screens show or do.

This file is a large `when`-style switch inside `i_2`. Each case renders one piece of the settings UI. The feedback text field passes `SettingsDialogRegistry.z` as its placeholder slot. Cases 6 and 7 build a `p0_2` with tag 10 or 11 and hand `e1_2.a` the registry content `SettingsDialogRegistry.b` or `.d`. The default branch reads `SettingsUiState.b`, `.c` and `.d`. The inline comments already explain them as the email, the phone, and a flag that chooses between "更改密码"/"点击修改" and "设置密码"/"还没设密码". The code is correct, but the names carry no meaning, so readers depend on those comments.

The root cause is naming. I want each identifier to say what it holds, so the comments can point to real names instead of letters. `p0_2` becomes `DispatchLambda`. The registry fields become `feedbackPlaceholder`, `keyDismissButton` and `keyDialogText`, named for the slot each one fills. The state fields become `email`, `phone` and `hasPassword`. I considered leaving the code alone and adding more comments, since the comments already do half the job. That would leave every other caller with the same letters, and the comments could drift away from the fields they describe. Renaming at the declaration fixes every use site together.

The rename has to reach past this file. The helper class in `app.animation` needs its new name, and the import here follows it. `SettingsDialogRegistry` and `SettingsUiState` need their fields renamed. The companion settings screen also needs descriptive registry names for its node-address and node-key text fields. It should also read `mcpKeys` from `SettingsUiState` rather than a separate `ProfileUiState`, so that import goes away. Any other reader of the old letters, such as view models that build `SettingsUiState` or other composables that pull registry entries, still needs a look. A missed reference should fail to compile rather than misbehave, so the build is the first check.

Edge cases stay exactly as they are because only names change. An empty email still shows "—". An empty phone still shows "未绑定" and sets `empty2` to true. The password flag alone still decides the title, the subtitle and the boolean passed to the row, which is the negation of the flag. Email and phone still have `length()` called on them, so they must be non-null. I am not adding null handling here, because that would be a behaviour change and does not belong in a rename. Tags 10 and 11 and the `ProfileViewModel` versus `h1_2` casts in cases 6 and 7 keep their values. I only update the comment so it names `DispatchLambda`.

I need to be careful that the mapping is exact. `z` must become the feedback placeholder, `b` the dismiss button content for case 6, and `d` the dialog text for case 7. If two registry fields were swapped, the code would still compile, but the wrong composable would render in the wrong place. So I check each new name against what the old field actually holds in the registry, not against what the call site seems to want.

A test should pin down the default branch. With an empty email the row shows "—". With an empty phone the row shows "未绑定" with the empty flag set, and with a non-empty phone it shows the number. With `hasPassword` true the row shows "更改密码"/"点击修改", and with it false the row shows "设置密码"/"还没设密码". A UI test on cases 6 and 7 should confirm that each dialog still shows the same registry content and that the feedback field still shows its placeholder.